Several test classes, including the account, navigation and loyalty tests, each carry a private helper that reads the string of a TextView found by its id name. BackgroundTest has its own copy that takes the host as a parameter, plus a private helper that boots a guest session. The copies are identical, so any change to how text is read has to be made in every class, and they can drift apart. The test host should be able to read a view's text directly, so tests can ask it without keeping private copies.

Today AccountTest defines a private text(idName) that looks up a view through host.find, casts it to TextView and returns getText().toString(). NavigationTest and LoyaltyTest have the same method word for word. BackgroundTest has a static variant that takes the AppHost as an argument. Nearly every assertion on a label, message or counter in these suites goes through one of these copies; AccountTest's badge count check and LoyaltyTest's texts lists do not. Nothing is broken, but the same few lines live in at least four places, and the method belongs with the host that already owns find, click, type and findText.

The cause is that AppHost exposes no way to read the text of a view by id. Each test author wrote the missing piece locally. The fix is to give AppHost a text(String idName) that does the same cast and conversion, then delete the local copies and call host.text(...) everywhere. A shared test base class that carries the helper would also work, but these classes share no parent today, and BackgroundTest works with static methods and a local host. Putting the method on AppHost fits how the tests already talk to the app, through the host object.

In AccountTest I delete the helper and rewrite each call site to host.text: the welcome messages, the "We found your account" step, the sign-up dialog texts, the edit-profile and registration headers, the customer name, the module label, and the membership and points values. The expected strings stay exactly as they are, including the double space in "Welcome,  Dana Levi!" and the newline in "50\npoints". The TextView import stays in AccountTest because the badge check still casts a view found through findViewById to TextView. LoyaltyTest keeps its own texts(idName), which collects every shown view with that id, topmost window first. That is a different operation, so I leave it local.

BackgroundTest needs slightly more work. Once its text helper is gone, its TextView import is no longer used, so I drop it. Its private guest() duplicates a helper in NotificationsTest, so I call NotificationsTest.guest() instead. That only compiles if that method is static and not private, which I still need to confirm before I rely on it. Other test files outside these four may have their own text copies too, so I should search the test tree for the same body and convert those as well.

The behavior of the new host method has to match the old helpers exactly. It must use find, not findText. It must return the view's current text as a String. It must fail, not return null, when the id resolves to something other than a TextView, because the old cast did that. If AppHost.text throws the same ClassCastException or not-found error, failure messages stay about the same. Callers such as NavigationTest's pointsText check, which then calls replace on the result, need a plain String back.

No new test is needed. The existing assertions in all these suites are the check: if host.text reads the same view the old helper did, every assertion on a label keeps passing. A wrong lookup would show up at once as a mismatch on strings such as "Modules", "Sign up is required" or "Gold". Running the account, navigation, loyalty and background suites after the move covers it.